Several list screens, including the unpack list, still keep a clicked-position field that every child click overwrites but nothing acts on. It suggests row positions drive later updates, which misleads readers. This stale position tracking should go, with no change in behaviour.

In UnpackActivity, onItemChildClick stores position into clickedPosition before checking whether the tap was on img_praised. The praise flow already works from the item itself: the handler fetches the TrendInfo with adapter.getItem(position), and clickedTrend is the field kept for later use. Nothing else in this class touches clickedPosition, so it is write-only. It is also misleading, because a saved index can go stale once rows are inserted or the list reloads.

I'll delete the field and its assignment rather than keep it as a fallback. The same leftover exists in UserInfoActivity, OwnTrendFragment, SearchVideoFragment and CommunityListFragment, where praisedTrend, clickedTrend or joiningItem now carry the state, so I'll clear those too. Their comments, such as the onJoinResult note, describe a dependency that no longer holds. The build is the main check, since any leftover read would fail to compile. A test should confirm that a praise tap still updates the tapped trend's row.